The image painter has no way to hand each image request to its loader as a cancellable, latest-only transform. When requests change quickly, loading should follow only the newest request, and the resulting state should be whatever the current loader's execute gives. Without this, images load stale or without the right cancellation.

CoroutineBody currently only serves launched bodies, chosen by kind: 9 reloads the package after a card is added, 1 runs a draggable's drag events, 27 loads a section's lists. Anything else throws. AsyncImagePainter needs a body that turns each incoming ImageRequest into a loader state, suitable for a mapLatest over its request flow. That shape takes a value and returns a result, which the existing invoke cannot do. So I am adding a separate suspend map(value) entry rather than squeezing it into invoke's dispatch.

The map entry accepts only kind 4 and throws IllegalArgumentException otherwise, matching invoke's strictness. It reads imageLoaderState.value at call time, so a swapped loader is picked up on the next request. The painter's side, wiring mapLatest to this body, probably still needs a look. A test should pin down three things: map with kind 4 returns the loader's execute result for the given request, any other kind throws, and cancelling under mapLatest stops the previous execute.